AddressAlert and several other composables look up their corner radii, padding and spacer sizes by hard-coded numeric resource ids instead of named dimension references. These integers can silently point at the wrong dimension, or at nothing, whenever resource ids are regenerated. The sizes should resolve to the intended named dimensions.

Right now AddressAlert passes bare integers such as 2131165195, 2131165816 and 2131165671 to dimensionResource for the clip corner radius, the row padding and the spacer width. Those numbers are build-generated ids, not stable values. They only work while the generated resource table happens to assign the same numbers. Any change to the dimension set, a library update, or a different build can shift them, and the alert then gets a different size or crashes with a missing resource. Nothing checks them at compile time.

The fix is to switch each call to its named R.dimen entry: _10sdp for the corner, _6sdp for the padding and _4sdp for the gap. That keeps the visuals the same as long as the mapping is right. The other composables use the same ids with the same meaning, for example 2131165195 for _10sdp, so I apply the same mapping to all of them. I also change the fontDimensionResource call that takes 2131165244 to _14ssp, because the same problem applies there. A check should confirm that no raw numeric id is still passed to a resource lookup anywhere, and that the alert's rounded corners and spacing look unchanged.